The HTTP helper never closes the response reader or disconnects the connection. This happens both after reading a successful response and when the response code is not the expected one. Repeated game-info requests can leak sockets and streams. Every request should release its connection resources, whatever the response.

HttpUtil opens an HttpURLConnection and, when the response code matches, wraps the input stream in bufferedReader. It reads it line by line into content and then parses the JSON, calling callback.callBackGameInfo with empty strings on failure. Nothing ever calls close on the reader or disconnect on the connection. When the code does not match, the connection is simply abandoned. An IOException thrown mid-read also leaves both open. Each call therefore probably holds a socket and stream until garbage collection.

I'll wrap the read loop in try/finally so the reader is closed and the connection disconnected as soon as reading ends, even on an IOException. Parsing then works on the already-built string, so it needs no open stream. I'll add an else branch that disconnects when the response code doesn't match. I'm not moving the whole thing to try-with-resources, to keep the existing structure and callback flow. A failure while opening the stream or getting the response code still isn't covered here and needs a separate look. A test should confirm disconnect is called on success, on a non-matching code, and when readLine throws.